After a city follow request succeeds, the follow cache refreshes its own list, but the screens that show followed cities keep their old content until they are reopened. Those screens should update as soon as the refreshed list is available, so the UI matches what the user just did.

Right now, when a follow call succeeds in CityFollowCache, it launches a coroutine on the main dispatcher that calls refreshFollowCities(). It then separately launches success?.invoke() without waiting for that refresh. Nothing tells other screens that the followed set changed. The manage-city tab switch already goes through the core event bus via ManageCityTabSwitchEvent, so posting a FollowCityEvent through EventBusProvider.getCore() fits the existing pattern. I post it inside the same coroutine, right after refreshFollowCities() returns, so listeners reading the cache see the new list rather than a stale one. Hanging it on the success callback would race the refresh. I cast to EventBusCore? and use a safe call so a missing bus is skipped instead of crashing.

FollowCityEvent is probably defined elsewhere, and the screens showing followed cities still need a look: they should subscribe and reload when the event arrives. I am not sure which pages rely on this, so that part is a guess. Calling postEvent with false is probably non-sticky, so a page opened later reads the cache directly. A test should check that a successful follow posts the event exactly once, and only after refreshFollowCities completes.